The store page's entry mapper is out of step with the rest of the mapping layer. It still dispatches on the older store view-type constants and implements the mapper interface in its non-generic form. Card and base mappers are moving to the typed interface, and the per-layout store mappers now produce store entries rather than generic entry items. The store mapper should build against the same interface and view-type constants as the others. Every stored layout must still reach the mapper built for it, and an unrecognised layout must still be reported as unknown.

Right now StoreEntryRelationMapper casts its input to StoreEntryRelation and reads storeEntryView.storeEntryEntity.viewType. It switches on that value against StoreEntryViewType constants: TOPIC, PRODUCT_TAG, PRODUCT, GRIPTEM, CART, REVIEWED_PRODUCT, PRICE_FILTER, NEW_PRODUCT, TITLE, BANNERS and HISTORY_PRODUCT. Each match calls mapStoreEntry on the matching mapper, and anything else throws IllegalStateException("Unknown viewType"). The class implements EntryMapper with no type arguments. BaseMapper and CardEntryRelationMapper are moving to EntryMapper<Any, Any>, so this class has to follow, or it probably stops compiling against the interface.

I keep the dispatch as it is and change only two things. The class declares EntryMapper<Any, Any>, and the branches switch to the EntryTopicsHolder constants: TOPICS, TAGS, PRODUCT, GRIPTEM_PRODUCTS, CART_PRODUCTS, REVIEWED_PRODUCTS, PRICE_FILTER_PRODUCTS, NEW_PRODUCTS, TITLE, MIDDLE_BANNER and HISTORY. I could narrow the type arguments to StoreEntryRelation and StoreEntry. I'm not doing that because BaseMapper and the card mapper both use Any, Any, and callers probably hold these mappers together. The explicit cast at the top stays for that reason. The sub-mappers' mapStoreEntry now returns StoreEntry in BaseMapper instead of EntryItem. The return type of the dispatching method still needs a look so it accepts that.

The main risk is in the constants. Two things decide routing: the numeric value each EntryTopicsHolder constant carries, and which constant sits in which branch. The name changes do not decide it. I need to check that each new constant equals the stored viewType value its old counterpart had, for example MIDDLE_BANNER for BANNERS and HISTORY for HISTORY_PRODUCT. If two constants in that holder share a value, the earlier branch would silently shadow the later one. I also need to check that none of them collides with a value that should hit the else branch. BaseMapper's builders now default to throwing UnsupportedOperationException instead of being abstract. So if a store sub-mapper doesn't override buildStoreEntry, routing a layout to it fails at runtime instead of at compile time.

Tests should pin down three things. Each stored viewType value must call mapStoreEntry on exactly the right mapper with the same index and relation. A value outside the eleven must throw IllegalStateException with "Unknown viewType". A model that is not a StoreEntryRelation must fail the cast. A check that each store sub-mapper actually overrides buildStoreEntry would also catch the new runtime failure mode early.